The GraphQL result callbacks across the fragments and activities are typed with an unclear local single-method type, k.m.a.l_2, instead of the standard Kotlin function type that the query call's c(...) method takes. Callbacks should use the standard function type everywhere, so the callback code is readable and consistent.

In PageFragment, the terms-page query builds a call from shopifyManager.client.b(query). It stores a lambda that casts the result to g.j.a.b and forwards it to handleTermsPageResult. That lambda is typed as k.m.a.l_2, and the call is cast to g.j.a.d9.f_2 and the lambda is handed to its c(...). The name l_2 tells a reader nothing, and the same pattern repeats in OrdersFragment, HighlightsFragment, PostFragment, ProductListFragment, LinkRouter, SplashActivity and CheckoutCreator. I want every callback declared as kotlin.jvm.functions.Function1, which is the type c(...) probably expects. I keep the lambda body and the explicit cast unchanged. I leave it as a raw Function1 so the cast and the c(...) call stay exactly as they are now.

In this file that means one import and one declaration. CheckoutCreator also moves its e_2.a(...) wrappers to Input.value. Any file still importing k.m.a.l_2 needs a look so nothing is left referring to it. A build check should confirm that each call site compiles and that each handler is still invoked with the result.